The scratch screen's activity has accumulated small bits of clutter that make it harder to read and that produce compiler warnings. Examples are formatter objects that are built and then never used, a temporary variable used only to call into the DI component, redundant casts on view lookups, non-null assertions on values that cannot be null, and vague names like button1, button2 and show. The goal is a cleanup that leaves behaviour exactly as it is today. Dialogs, sounds, the collect button and the ad-result handling should keep working the same way, but the code should be clearer and the warnings should go away.

Right now ScratchActivity has several spots where work is done for nothing. In the btn_collect click listener I build a DecimalFormat called myFormatter and a NumberFormat with two fraction digits, and neither is ever read in the code that follows. onDoubleCoinsAdResult also sets up a NumberFormat with min and max fraction digits of 2, and then checks the message without using it. These objects only cost allocations and trigger unused-variable warnings. The listener also looks up btn_collect into a local called originalNum just to compare its text to "Continue".

I'll delete the unused formatters. In the listener I'll do the findViewById lookup inline in the "Continue" comparison, so the branch condition itself stays as it is. Before I remove the formatters I still need to confirm that the unchanged parts of those functions never use them. Those parts run beyond what I'm looking at right now, so I have to check the full bodies. The DecimalFormat and NumberFormat imports may become unused, but other functions in the file probably still use them, so I'll check before I drop any import.

For DI I'll collapse the App local into a single expression, (application as App).getComponent().injectScratch(this). The cast and the call order stay the same, so injection still happens before the ViewModelProviders lookup.

In the two sound helpers, mp!!.stop() appears inside a Runnable. The very next line already calls mp.release() without an assertion, and mp.start() runs just before. So mp is non-null there and the !! is only noise. Dropping it changes nothing when the code runs.

The three dialog builders, showDoubleCoinDilaog, showWithOkCancel and showWithOk, all use view.findViewById(id) as Button and similar casts while also declaring the type. Since the generic findViewById infers its type from the declared type, the casts are redundant and I'll remove them. I'll also rename button1 and button2 to okButton and skipButton to match their ids, btn_dialog_ok and btn_dialog_skip, and update every use: the listeners, the "Ok"/"Yes" text setting in showWithOkCancel, and the dismiss handlers. In showDialog, the inflated layout is stored in a variable named show, which reads like a method. I'll rename it dialogView and use it for both the checkbox lookup and builder.setView. I'll keep the findViewById<View> cast to CheckBox there for now. That one isn't wrong, and rewriting it isn't needed to get rid of the confusing name.

I'm deliberately not touching the other odd things, like the misspelled showDoubleCoinDilaog, the System.exit calls, or the message=="null" comparison. Renaming a public function could break callers in other parts of the file or elsewhere, and changing the exit behaviour would go beyond a behaviour-neutral cleanup. The same goes for the window!! assertions on the dialogs. Dialog.window can be null by type, so those stay.

No new behaviour means nothing new for tests to cover. What matters is that the current flows still pass. Tapping collect while it reads "Continue" should hide frameView and frame_congratulation as before. The double-coin dialog's OK and skip buttons should trigger the same actions, with skip calling ScratchUpdateApiCall(false) and dismissing. showWithOkCancel should still label the button "Ok" or "Yes" based on isExit. The chained sounds should still stop, release, and start the next clip. A clean compile with fewer warnings is the main check, and a quick manual pass through each dialog confirms the renames are wired up correctly.